The discussion group details screen has several glitches. When the group leader removes a member, the row the screen drops is picked by its list position at tap time, so if the list shifts before the server replies, the wrong person can vanish. The member count in the header also goes stale, and the separate list of members other than me keeps the removed person. The gender selector in the group settings doesn't record what the user picks. Reopening the city picker repeats entries because its lists keep their old contents. All of these should behave correctly.

Right now the leader deletes a member through discussgroupdeluser, which takes the position captured from the tap and the member id. The id goes to the server, and on success the callback calls memberList.remove(position) and notifies the adapter. If memberList changes between the tap and the response, for example from a refresh or a second quick delete, that position points at someone else. Or it is out of range. The callback also never touches memberNoMeList or tvMemberNum, so those stay out of date until a reload.

Rather than trying to keep the index valid, I'll make the id the only key. The method will take just the user id string. On success it looks the entry up by getId().equals(usersIdString) in memberList and again in memberNoMeList, removing the first match in each and stopping there. If nothing matches, nothing is removed. That is the right result when the row is already gone. Then I set tvMemberNum to typeName followed by the count in parentheses, or just typeName when the list is empty, before notifying groupUserRclAdapter. The only caller, in the delete dialog, still checks memberList.size()<=1 before calling. It now passes only memberList.get(positon).getId(). The event-bus send stays as it is. The comment at that call site should say it's the id that gets captured.

Two other issues live in this screen. rgSex has no checked-change listener, so gsex never follows the user's pick. I'll add one mapping rb_all_sex, rb_man and rb_woman to "0", "1" and "2". I still need to confirm those match what the server expects and how gsex is first set. The city picker setup clears options1Items only when it's non-empty, then appends into options1StrItems and presumably the second- and third-level lists without clearing them. So each call stacks duplicates. Clearing all five lists up front fixes that.

Tests should cover these cases. A delete after the list has been reordered removes the member with the requested id, from both lists, and the header count drops by one. A delete for an id that's no longer present changes nothing. Selecting each radio button sets gsex accordingly. Building the city picker twice yields the same sizes as building it once.